The distributor list screen no longer builds. Several of its imports point at packages where the response types and the UI helper no longer live. A handful of framework calls also use short names that don't match any real method: the navigation call, the search listener callbacks, and the action bar's back-indicator setter. The screen should compile against the current project layout and the real AndroidX APIs. It should still behave as it did: open distributor details, filter on search, show the back arrow, and route each sync response to the right handler.

Today the fragment imports ApiResponse, ErrorResponse and ResponseListener from an api package and UiUtils from utils. The sibling fragments I'm fixing alongside it (distributor details, route plan monthly, PJP add) all move to loader.ApiResponse, loader.ErrorResponse, loader.ResponseListener and util.UiUtils, so that is where these types live now. CollectionUtils and DateUtils stay in utils, which matches the other files, so I leave those imports alone. The response object is also read through getRequestId(), but the details fragment switches to getRequestCode(). I'll use that accessor in all three branches of the response router: DistributorSyncTask, LastVisitOrderSyncTask and EngagementSaveTask. The details fragment also renames its listener callback from onApiResponse to onResponse. I still need to check that this fragment's own callback matches the method declared by loader.ResponseListener.

The other failures are calls whose names are unclear and don't exist on the types they're called on. The call `.o(R.id.dest_distributor_details, bundle)` on the NavController is meant to be navigate, carrying the DISTRIBUTOR_ID_KEY bundle. `supportActionBar.y(R.drawable.ic_back_black)` is setHomeAsUpIndicator. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. Because of the @Override annotations those don't compile, and the interface's abstract methods stay unimplemented. They become onQueryTextSubmit and onQueryTextChange, with their bodies unchanged.

I could instead add small shim classes back in the old api and utils packages, or alias methods on ApiResponse, so the old references resolve. That would hide the real layout and leave two names for the same thing, and the other fragments are already being pointed at the real locations. So I point this one there too and keep the bodies identical. That way the only behavioural change is that the code compiles.

A few edge cases are worth keeping intact. The submit handler only filters when adapter is non-null, and onQueryTextChange still returns false without filtering, so typing alone does nothing until submit. The response router still treats an ErrorResponse payload as an exception that is caught, logged and never shown to the user. That stays as it is; I'm not touching that behaviour here. The back indicator is still set only when getActivity() is non-null, and Objects.requireNonNull on the action bar still throws if the host has no support action bar. Further files change in the same sweep, so anything else still importing the old packages or calling getRequestId needs a look too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test should confirm a few things. Submitting a query filters the adapter, and a text change alone does not. Tapping a distributor whose visit type leads to details navigates to dest_distributor_details with DISTRIBUTOR_ID_KEY set to the clicked id. An ApiResponse whose getRequestCode matches each task's requestId reaches that task's branch, while an ErrorResponse payload is swallowed without a crash.